When a Google sign-in has no verified phone, the collector screen asks for a phone number and country code, but they are thrown away. The account should be registered with the phone and ISD code the user typed.

In the proceed click handler, the phone is validated first, and an invalid one sets an error on `phoneNumberLayout` and returns. The email check then runs when `getIsEmailVerified() != 1`. After validation, nothing copies the phone or the picker's country code into `socialSignInDataModel`. The model returned to the chooser therefore carries no phone, and the account is registered without one. The model needs fields for phone and ISD code, which the model class does not yet have. I set them right after validation, guarded by `getIsPhoneVerified() != 1`. That way an already-verified phone isn't overwritten, which mirrors the existing email branch. The code comes from `countryCodePicker.getSelectedCountryCodeWithPlus()`, for example "+91".

Setting the values before the email check means they may be set even if email validation then fails. That's harmless, since the screen stays open and a later click overwrites them. The chooser still needs a look to confirm it forwards these fields into registration. A test should drive the collector with an unverified phone, click proceed, and assert two things: the returned model has "9866600001" with "+91", and the stored user model ends up with the same values after Home.